In the product list, searching can crash when results come back before the category list or its adapter has been set up. Clearing the search box also leaves the filtered results on screen instead of showing the full list again. Searching and clearing should both work reliably.

When `filtering` is true and `repository.queryItems(queryText)` returns a non-empty list, the result handler calls `categories.clear()` and `adapter.setCategories(...)` without checking either for null. A search can probably be typed before the normal load path has created `categories` or the `ProductCategoryAdapter`, and then it fails with a null dereference. I want this branch to create the list and adapter itself when they are missing, attaching the adapter to `expandableListView` with `getActivity()`. I prefer that to adding an early return, because the user's results should still show up.

In the text-change handler, an empty or whitespace-only query sets `queryText` to "" but never calls `loadRequest()`, so the stale filtered results stay on screen. Calling `loadRequest()` there reruns the query with an empty string, which probably returns everything. I still need to check how the repository treats "". A test should cover typing a search before the first load finishes, and clearing the box to get the full list back.